The cellular start-time settings screen builds its log text and its hour and minute picker lists through helpers with unclear names (`d_2.i`, `h_2.h`), so the code is hard to read and review. Make it read plainly, keeping the same behaviour: 24 hour options, 60 minute options, and the same click logging. The other settings screens that share these helpers need the same cleanup.

Right now `onClick` logs through `ZLog.d(d_2.i("onclick:", v))`. The hour and minute option lists are filled by empty-bodied for loops whose update step is `i = h_2.h(i, list, i, 1)`. That helper probably appends a formatted entry and returns the next index. Nothing about `d_2` or `h_2` tells a reader what happens. `d_2.i` most likely just joins the prefix and the view, so I'll write that as plain `"onclick:" + v`. The loops keep their shape, but the update calls `android.support.v4.media.MultiMediaFactory.addFormattedTime` with the same arguments. The name says what it does, and I write it fully qualified, the same way the sibling activities do. Both the `h_2` and `d_2` imports become unused and go.

The risky part is the loop update. The loop only ends if `addFormattedTime` returns the advanced index the way `h_2.h` did. Otherwise the hour loop, bounded at 24, or the minute loop, bounded at 60, could spin forever or skip values, so I'll check its return value.

The same edit applies to the device-mode, cellular-interval, sync-time, first-transfer, operation-hours and upgrade screens. A test should pin down three things: the hour list has 24 entries, the minute list has 60, and the click log text still starts with "onclick:".